The countdown timer that re-enables the verification code button uses opaque parameter names: paramInputCodeActivity, paramLong1, paramLong2 and paramLong. Readers cannot tell which value is the total duration, which is the tick interval, or what onTick receives. Rename them to say what they mean, with no change in behaviour.

InputCodeCountdownTimer passes two longs to CountDownTimer's constructor and gets a long in onTick. That long is used to show the remaining whole seconds, rounded up, followed by "秒后再试", and the button is disabled on each tick. The names paramLong1 and paramLong2 hide their order, so it is easy to mix up the total time and the interval when reading or calling the constructor. I'll use the framework's own names, millisInFuture, countDownInterval and millisUntilFinished, and call the activity parameter activity, so the field assignment reads naturally.

This is a rename only. The rounding expression keeps adding 999 before dividing by 1000, and the setEnabled(false) call stays. SkipCountDownTimer gets the same naming so the two timers read alike. Its rounding-down division stays as it is. Callers pass arguments by position, so they need no change. An existing test on the displayed text, such as 59,500 ms showing 60, should still pass unchanged.